The base activity that every screen extends is named KeyboardHelper, yet it handles layout inflation, dialogs, the loading indicator, keyboard setup and storage permission requests. The name tells readers that it only deals with the keyboard, and fragments that check "is my host a KeyboardHelper" read oddly. Its storage-permission entry point is called runChecked, which hides what it actually asks for, and the extra-reading helper uses a terse parameter name. The base activity and these members should have names that describe what they do. Behaviour should stay exactly the same.

Today the abstract FragmentActivity subclass, which implements PermissionHandler and Logger, is called KeyboardHelper, although its own doc comment describes it as owning dialogs, the loading indicator, the keyboard and storage permission requests. Fragments depend on it by name. KtFragment's getHostActivity casts to it and returns null for any other host, and the static showConfirmDialog takes it as the host parameter. runChecked only forwards to PermissionHandler.Defaults.requestPermissionWithRationale for EXTERNAL_STORAGE with the storage rationale strings. extraDelegate's fallback parameter is named def. The cause is just misleading names, so I'll rename the class to BaseActivity, the method to requestStoragePermission and def to defaultValue. I'll leave every body as it is.

I considered pulling the keyboard handling into a real helper and keeping a separate base class. But the class really is the general base activity, and splitting it would change its structure for no functional gain. A plain rename fits the need. The rename also has to reach everything that refers to the class. KtFragment's host lookup, the instanceof check, its calls to the static showConfirmDialog and its doc comments all need updating. Every subclass and every caller of runChecked elsewhere in the project still needs a look, because the old name will no longer compile. Along the same lines, PreferenceDelegates reads a fragment's arguments, not preferences, so it becomes ArgumentDelegates with argumentString and argumentBoolean, and its nested IntentExtras holder becomes Defaults. DirPhotoActivity's delegate fields lose the odd $delegate and underscore names.

There is no behavioural edge to worry about. getHostActivity still returns null for a non-BaseActivity host. Bit 4 of the mask still replaces the listener with a no-op, and extraDelegate still returns the default when extras are null or lack the key. Tests probably only need to pin down those same points under the new names. A confirm dialog from a fragment should do nothing when the host is not a BaseActivity. requestStoragePermission should run its block once permission is granted. A missing extra should yield defaultValue.